In the screenshot test that covers crop zone, screen, whole page and discard, every capture window that finishes after a capture button is left alive. Only the discard case is paused, stopped and destroyed, and it needs a clumsy one-element array to get at its controller. On a device a finished window is always torn down. The test therefore never checks that the captured bitmap and the next editor screen survive that teardown. I want each capture in the test to end the way the system would end it, with the same checks still passing afterwards.

Today `openCapture` starts a capture through `ScreenshotUtils.startCapture`, builds the `CaptureWindow` from the started intent and returns the activity. It takes an `ActivityController<?>[]` out-parameter so a caller can reach the controller. The three capture cases pass null, click a button, and read the next started activity from the window. Among the three capture cases, `w.isFinishing()` is asserted only in the crop-zone case. The windows are never destroyed. Only the discard case fills the array and calls `pause().stop().destroy()` so it can assert that `BitmapCache` is emptied. This probably means the window's teardown touches the cache.

That asymmetry is the gap. If teardown clears the cache on discard, a regression could make it clear the cache on a normal capture too. The current test would never notice, because the later reads of `BitmapCache.getInstance().bitmap` happen while the window is still alive. Leaving windows undestroyed across several captures also differs from real use, where each finished window goes away before the next opens.

I will change `openCapture` to return the `ActivityController<CaptureWindow>` directly and drop the array. On top of it I will add a small helper. It opens a capture, clicks the given button, asserts the window is finishing, takes the next started intent from the window, and then pauses, stops and destroys the controller as the system would. It returns that intent. The three capture cases become one call each.

Asserting `isFinishing` inside the helper covers all three buttons instead of only crop zone. That lets the crop-zone assertion shrink to the "Whole" extra being false. I considered leaving `openCapture` returning the activity and destroying the windows in a teardown, but that would run the lifecycle after the cache assertions and defeat the purpose.

The discard case keeps its own sequence, because it must seed the cache with a 4x4 bitmap before clicking. It now uses the returned controller directly. The order of the checks matters in the capture cases. The cut size (width 266 − 53, height 345 − 69), the height of 470 for the screen, the height of 1000 for the whole page, and the green pixel at (10, 990) are now read after the window is destroyed. The test thus pins down that a finished capture keeps its bitmap and hands a usable intent to `ScrawlActivity`, with pen_hand invisible for a crop and visible for the screen capture. Discard alone empties the cache. If any capture case fails after this, the fault is probably in the window's destroy path rather than in the test.